In the hot search list, rows sometimes show a news-count badge or a wrong stock-name icon state that belongs to a different stock once the list is scrolled. Each row should show only what its own item calls for.

The view holder's onBind sets stockCodeIcon and stockCodeNumber only inside the branch that handles a badge. When that condition fails it leaves them alone. Because RecyclerView reuses holders, a row for a stock without a badge keeps the visibility and count text from whichever item last used that holder. stockNameIcon probably has the same problem: some path later in onBind likely hides it, and nothing turns it back on for the next item.

The simplest fix is to make every bind set these views explicitly. I'll set stockNameIcon to VISIBLE at the top so later logic starts from a known state. I'll add an else branch that sets stockCodeIcon and stockCodeNumber to GONE. I'm choosing GONE over INVISIBLE so the empty badge takes no space. A test should bind a badge item and then a non-badge item to the same holder, and check that the badge views end up GONE and stockNameIcon is visible.